Five payment screens (ActivityBusiness, MbshopPay, RechargeActivity, WallectPayWayActivity, ApplyVipActivity) each parse the Alipay callback themselves and check for the "支付成功" status. Any change to how a payment result is read must be made five times. Centralise that interpretation so every screen behaves the same.

In ActivityBusiness's RQF_PAY branch, the code builds a Result from msg.obj, calls parseResult and reads getResultStatus. If the status equals "支付成功" it calls submit with the converted price. If there is any other non-null status it shows that status as a short Toast. A null status does nothing. The other four payment screens repeat this block and differ only in what they do on success.

I'll give AlipayTask, which already sends this message, a static helper that takes the Activity and the Message. It shows the Toast for a non-null status that isn't success, and returns true only on success. Each screen then keeps only its success action. Their Toast and Result imports become unused and come out.

A test should pin down three cases: success returns true with no toast, a failure status toasts it and returns false, and a null status returns false silently.